The staffmap form class is hard to read in several places. lookupInFormEnvironment decides whether the form environment exists through a counter-and-bit trick that needs a comment to decode. The static setup stores symbols through needless temporary aliases and fills an int array in a convoluted way, and the form initialiser routes environment names through a reused scratch string. Please make these spots say plainly what they do while keeping behaviour the same: the same lookups, the same symbol and position lists, the same colour value and the same environment names.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests bit 0. A null environment gives 2, so bit 0 is clear. A non-null environment gives 1, so bit 0 is set. The result is just "form$Mnenvironment is not null", reached the long way round, and a comment has to explain it. I'll write the null check directly and drop the comment, since there will be nothing left for it to explain. I'll leave the return expression alone. It still calls isBound only when the environment exists, and otherwise returns defaultValue.

The static initialiser has two spots where a local is assigned together with the static field, as in textTypeSymbol = textSym = ... and numberTypeSymbol = numberSym = .... The local is then used only as the first element of locationJoinPosition or moveCameraPosition, while the rest of each chain uses the static field. Both names point to the same object, so using textTypeSymbol and numberTypeSymbol everywhere builds identical lists and removes the odd asymmetry. The explanatory comment about the *Position lists stays as it is.

aboutScreenBgColorValue is built by declaring colorWords, allocating it inline within an assignment expression, and setting element 0 to -1. Element 1 is left at Java's default zero. An array literal holding -1 and 0 passed to IntNum.make gives the same two words in the same order. I'll write the 0 out on purpose, because shortening the array to one element would change the value IntNum builds. That is the one edge case in this file where a careless tidy-up could alter behaviour.

In the form initialiser, a String str is first set to the symbol's string and then reused for the global-vars name, including the null check on globalName. I'll pass each expression straight into Environment.make. The calls still happen in the same order, misc.symbol$To$String before Environment.make for the form environment. The global name is still built by stringAppend from the form name and "-global-vars", and a null globalName still passes null to Environment.make. The comment about the staffmap-global-vars naming stays where it is, next to the call it describes.

I considered going further, for example rewriting the long nested PairWithPosition chains or the ternary in the lookup. I'll leave them. The chains encode source positions that error reports depend on, and reshaping them gains nothing in readability for the risk involved. Here I'll only remove indirection and leave everything else alone. The companion frame class that dispatches into this form probably gets the same treatment: an unreachable branch and a redundant local alias for this.form. Whether anything else reads the removed locals in this class still needs a look, though all of them are method-local and shouldn't matter outside.

A test should pin down that lookupInFormEnvironment returns the default when the form environment is null, returns the bound value when the name is bound, and returns the default when it is unbound. It should check that aboutScreenBgColorValue equals what the earlier two-word construction produced. It should confirm that the first element of locationJoinPosition and moveCameraPosition is the same object as textTypeSymbol and numberTypeSymbol respectively. It should also check that after initialisation the two environments are named after the form name and the form name with "-global-vars".